The profile's details-button row points at `vigo.sdk.R` for its item type id and its layout, rather than at the app's own resources. These should come from the app's `R`, so the row builds against the app and inflates the app's `profile_details_button` layout.

Today `DetailsButtonItem` reports its `itemType` as `vigo.sdk.R.id.item_details_button`, and its `ViewHolder` hands `vigo.sdk.R.layout.profile_details_button` to `RecyclerHolder`. The neighbouring profile rows, such as `CaptionItem` and the community chat holders, take their resources from `com.dalsaza.lite.R`. This row reaching into another package's `R` is the odd one out. If that package has no such id or layout, or has different ones, the row either fails to build or inflates the wrong view.

The fix is to fully qualify both references as `com.dalsaza.lite.R`. I am not importing `R`, which keeps the change to the two references. I still need to confirm that `item_details_button` and `profile_details_button` exist in the app's resources.

The item type now comes from the app's id space. I should check that it does not collide with any other `itemType` the adapter uses, for example `CaptionItem`'s -40. A test should inflate the holder and check that `itemType` equals the app's id.